The third tutorial screen finds its layout and child views through bare integer literals instead of named resources. Those numbers are assigned by the resource compiler and shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, fail its required-view checks, or put the banner in the wrong place. Nothing warns at compile time. The screen should refer to its layout and views by resource name, so that it stays correct across resource changes and a reader can tell which views it needs.

In `onCreate`, the screen inflates layout `2131558435`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: a `LinearLayout` container, two `ConstraintLayout` regions held as `clickField` and `fullScreenClick`, and two `TextView`s. Before each lookup it moves `missingId` to the next ID, so the exception thrown on a failed lookup names the first view that is absent. Once `setContentView` has run, it fetches the same container again with `findViewById` and adds the large banner to it. Every one of these IDs is a raw integer. Nothing ties them to the resources they are meant to name, and they go stale as soon as resource numbering changes.

My plan is to import `com.galrifen.game.R` and replace each literal with its symbolic name. The layout becomes `R.layout.tutorial_page3`. The views become `tutorial_banner_container`, `tutorial_next`, `tutorial_previous`, `tutorial_title` and `tutorial_text`. The comment that cites the number reported when both TextViews are missing should name `R.id.tutorial_title` instead. `missingId` stays an `Int`, and the `R` fields are `Int` constants, so its type and the throw logic need no change.

I could instead swap the manual chain for a generated binding class. That would change how the code behaves and touch far more of it, and the same hand-written pattern is used on every tutorial page. Keeping the chain and changing only how the IDs are written is the smallest step that removes the fragility. It keeps the behaviour the same, as long as each name resolves to the view that number used to point at. The sibling tutorial activities need the same treatment with the same names, though page four checks only the container, `tutorial_tap_region` and `tutorial_title`. The layout XML files have to declare every one of these IDs under exactly these names, or the build fails. That compile-time failure is the point, but the XML still needs a look.

A test should launch this activity and check three things: it inflates without throwing, the banner lands inside the `tutorial_banner_container` LinearLayout, and the two click regions still get their listeners. A layout with one view deliberately removed should produce an exception naming that view's ID.